The batch unlock list sizes each row's height through an opaquely named helper, m_2.a, which is hard to read and maintain. The row heights should come from a clear, recognisable dp-to-pixel conversion, with rows still looking exactly as they do now.

In BatchUnlockAdapter the bind step gives each row's contentLayout a height from m_2.a, passing 79 when unlockChapterNum is -1 and 67 otherwise. The name m_2 tells a reader nothing, and the comment above the call can only say which numbers go in, not what they mean. These are probably dp values being turned into pixels. I will call SizeUtils.dp2px from the utilcode library instead, which states that intent and matches the library already pulled in as com.blankj.utilcode.

The -1 condition and the 79/67 values stay as they are, so only the conversion call changes. Before swapping I need to confirm that m_2.a really does dp-to-pixel conversion with the same rounding. If it doesn't, row heights will shift. The comment still mentions m_2.a, so I should reword it to describe dp heights.

Other uses of m_2 across the project probably need the same treatment. A test should check that a row whose unlockChapterNum is -1 gets dp2px(79) and any other row gets dp2px(67).